The generated XMLBeans setters, such as setZerodatum, pass a bare (short)1 as the kind argument to generatedSetterHelperImpl. Readers cannot tell what that number means without a comment. The calls should state the single-element (find-or-add at index 0) mode by name, and the comments should match.

Right now setZerodatum calls generatedSetterHelperImpl(zerodatum, ZERODATUM$0, 0, (short)1). The only hint about the trailing 1 is a comment saying it is the single-element mode, which overwrites the child at index 0 instead of appending. The literal is a magic number. If the helper's kind codes were ever renumbered, or someone copied the call with a different digit, nothing would point out the mismatch. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this mode. I'll pass that constant, fully qualified the way the other generated files do it, so I don't need to add an import. I'll also reword the comment to say "singleton kind" instead of "trailing 1".

This should not change behaviour, provided the constant holds the same value as the literal. That is worth a quick check. The same edit goes into the sibling setters: setValid, setFlood, setForecast, setLabSourceDetails, and the several setters in VariableInfoTypeImpl, including the nested timeScale unit. A test could set the element twice and assert that exactly one child remains, holding the second value.